The field `mBlastCount` in the ball-chain game canvas is misleadingly named. It does not count blasts: it holds the chain position where a gap was found, which is later passed to `checkBallsimiler`. It should get a name that says what it holds, so the gap-closing logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `mBlastCount` is reset to 0 in setup. In the chain-scanning loop, when the loop takes the else branch, it sets j=1 and stores the current index i in `mBlastCount` if it differs. After the loop, if no gap is found (j==0) and the stored value is nonzero, it calls `checkBallsimiler` with that index and clears it to 0. So the value is an index into the chain where two segments met, not a count. The name sits right next to `mBlastPos`, which suggests a connection that probably isn't there, and that misleads readers. I'm renaming it to `mGapIndex`.

This is a pure rename. Every use I know of is in this class: the declaration, the reset in init, and the gap-detection block. I'll replace them all in one go. The zero sentinel stays as it is. That sentinel means a gap at index 0 never triggers `checkBallsimiler`, which is existing behaviour and not something I'm changing here. I'll still search the project for other references before finishing. A regression check should confirm that gap closing and match checking behave the same after a chain split.